The home screen's junk-scan progress can get stuck or misbehave. Each scan starts a fresh periodic timer that is never stopped when a new scan begins, so timers pile up and update the same progress state. The tick can also crash when the installed-package list is null. Progress should also finish even when the junk and memory totals are still zero. Scans should finish cleanly and report results reliably.

Right now the scan routine creates an anonymous `Timer()` every time it runs, and nothing holds on to it. Inside the task, `this.cancel()` only cancels that `TimerTask`, so the `Timer` thread is left behind. A second scan adds a second timer, and both mutate `isJunkScanning`. The tick also dereferences `packages!!`, which throws if `InstalledApps.getInstalledPackages()` returns null. Completion is only checked when `totalJunkSize` or `realTimeMemoery` is non-zero, so a device that reports zero for both never reaches the finish branch, even after `memory` is set.

I'll keep the active timer in a `junkTimer` field, cancel any previous one before scheduling, and cancel the captured timer itself when the scan completes. I'll use `orEmpty()` on the package list and add `memory != null` to the outer condition so completion can fire. With an empty list, `index >= packages.size - 1` still ends the scan once `memory` arrives. Until then the tick returns early so it never indexes into the empty list. I should probably also cancel `junkTimer` in `onCleared`; that still needs a look. Tests should cover a null package list, zero totals with memory present, and repeated scans leaving only one live timer.